The relationship entity classes refer to the inherited root attributes (global id, owner history, name, description) and to the owner-history attribute descriptor under names that differ from class to class, for example ownerHistory$, ownerhistoryAttribute and ownerHistoryAttribute. These should line up with one consistent naming, presumably the one the root entity itself declares, so the subclasses resolve against a single set of inherited members. Loading and saving attribute values, and owner-history "used in" lookups, must behave exactly as they do now.

Right now CIfcrelationship's usedinOwnerhistory passes ownerHistory$ to makeUsedin. Its setAll clears or reads globalId, ownerHistory, name and description from slot 1, positions 0 to 3, and getAll writes them back to the same places. The sibling classes do the same work, but they name the owner-history descriptor ownerhistoryAttribute or ownerHistoryAttribute instead. The same four fields sit at slot 2 in CIfcreldefines and CIfcrelconnects, at slot 3 in CIfcreldefinesbyproperties, and at iroot + 2 in another subclass that also carries objectType at iroot. Those layouts differ on purpose, and the comments say so.

I'm going to make every class use the same inherited names: a0 to a3 for the four root fields and a1$ for the owner-history descriptor. In the subclass that has it, objectType becomes a4. I'm renaming the fields rather than adding accessor wrappers, because the code reads and writes the fields directly and the comments require setAll and getAll to use the same layout. A pure rename keeps that guarantee. The root entity's own declarations probably need the matching names, and I still need to check that and the files not listed here. The risk is a slip in a slot or index, since each class has its own slot, so I will touch only identifiers and leave every slot number and position alone.

A test should build each entity and set all its attributes. It should run getAll and then setAll on a fresh instance and check that every value comes back the same, including the owner-history reference and the null case that unsets everything. A second check: usedinOwnerhistory should still find the instances that point at a given owner history.